Several places read and write a player's death-surviving "PlayerPersisted" data, and each one repeats its own fetch-then-store-back steps. A caller that forgets to store back silently loses what it wrote. I want one consistent way to reach that data, so the letter-gift flag, lantern lights and class state reliably persist.

Today every caller fetches the compound with player.getPersistentData().m_128469_("PlayerPersisted"). When the key is missing, that call appears to hand back a fresh empty compound that is not attached to the root. That is why the login handler, the lantern-light writer and ClassState.tag each call m_128365_ afterwards to put it back. The read-only uses, the death check and readLanternLights, skip that step. The pattern is easy to get wrong, and a missed store-back means a write is dropped without any sign.

I'll add one static accessor in ClassState. It inserts an empty PlayerPersisted compound when the key is absent and then returns the live, attached instance. All the call sites (ClassState.tag, the login and death handlers, and the three lantern spots) then use that accessor and drop their manual put-backs. One edge case is a PlayerPersisted key that holds something other than a compound: the presence check passes, but the getter probably still returns a detached tag. I'll leave that alone.

Tests should check three things:
- A new player receives the letter exactly once across two logins.
- The flag is still visible in the death handler.
- Lantern positions written by the writer can be read back.